The message detail screen still builds its content panel and its time row from the older menu and label classes, while the other community screens now share one list-menu type and one text-label type. It should use the shared types so the whole project builds against one set of widgets, with the detail screen looking and behaving as before.

Right now the screen creates its panel as a PopupMenu and builds the "Время:" row as a TextLabel with Fonts.label and a margin of 10. I am moving it to ListMenu, the shared list-menu type. ItemRemoverThread now holds a ListMenu host and calls ListMenu.refresh, so the detail screen's panel has to be that type as well. I swap the menu type rather than keep an adapter around the old class, so there is a single menu hierarchy. I still need to check that ListMenu offers the addItem, addRow and font members this screen uses.

For the time row I use TextItem, which takes the same arguments: text, font and margin. It draws the text in colour 0 (black), offset by the margin. Its vertical centring is worked out at paint time from height, so setting height to 25 after construction still centres the text. It also adds the margin to width. The header variable has to accept this type, which it should as a subclass of Item. A test should check that the time text is drawn 10 px in and vertically centred in the 25 px row, and that addRow lays it out next to the title.